Presenters that call the shared HTTP helper and the JSON parsing helper have to cast the results: the request chain is cast to PostRequest before execute, and every parsed response is cast to its bean type. This clutters every presenter, and a wrong cast only shows up at runtime. The helpers should return correctly typed values, so callers use them directly with the same behaviour as today.

Right now onLoadState and markViewed wrap the HttpManager.newBaseUrlRequest(...) chain in a (PostRequest) cast before calling execute. onSuccess casts the result of JsonUtils.fromJsonBean(s, NiushiResponse.class) to NiushiResponse. The casts exist because the helpers' declared return types are too general. The class argument already says what the parse should produce. I want fromJsonBean to be generic over the Class<T> it receives, and newBaseUrlRequest to declare the POST request type it builds. I still need to check that the chained builder calls (params, cacheKey, cacheMode, tag) keep that type through their self-typed generics rather than widening it. I'm fixing the helpers rather than adding a typed wrapper per presenter because the fix then covers every call site at once.

The leftover parentheses around the request chains in this file are harmless. The null check on the parsed value has to stay, since fromJsonBean probably still returns null on JSON it can't parse. Every other presenter that casts these results (FullscreenPresenter, SigninPresenterImpl, SubscriptionListPresenter, MeBuyPresenterImpl, CodePayPresenter, AlbumAudiosPresenter, and more) gets the same cleanup. Old casts would still compile but would be redundant. A test should check three things: that the project compiles without casts, that fromJsonBean returns a typed bean for valid JSON and null otherwise, and that both requests still send user_id.